The YSDKCore lifecycle entry points carry an unexplained "2" suffix: handleIntent2, onPause2, onResume2 and onDestroy2. Integrators have to call these odd names from their Activity callbacks, and the names don't match the Activity methods they mirror. They should be exposed under the plain lifecycle names, handleIntent, onPause, onResume and onDestroy. The host activity and the tests need to use those names as well.

YSDKCore currently exposes handleIntent2, onPause2, onResume2 and onDestroy2. Each one logs under YSDK_DOCTOR and then does its work. handleIntent2 forwards to UserApi.handleIntent. onPause2 stores lastPauseTime in whole seconds. onResume2 resumes UserApi and IconApi. onDestroy2 clears the stored activity reference only when the destroyed activity is the current one. The suffix adds nothing, and the methods map one-to-one onto Activity callbacks, so I'm renaming them to the plain names. I'm not keeping the old names as deprecated wrappers: the call sites I know of are AppActivity and the tests, so a straight rename is simpler. Other callers in the project still need a search, though. YSDKCore isn't an Activity subclass, so reusing those names shouldn't clash with anything. The method bodies stay exactly as they are.

The callers have to change together. AppActivity calls handleIntent from onCreate and onNewIntent, and forwards onResume, onPause and onDestroy. In IconFlowTest, startAndLogin and the pause/resume/destroy flow switch to the new names. So does SdkStartTest's check that destroying an older activity keeps the newer reference. The tests should still show the same behaviour. On pause, the icon and the force pop hide. After 11000 ms idle the icon alpha stays at 1. Resume shows them again. Destroy removes the ForcePopView and H5View windows. Any remaining "2" call sites elsewhere would fail to compile, which makes missed callers easy to find.